After a VIP subscription lapses and the app restarts, the compass correctly falls back to the free style. The style picker, however, still highlights the VIP style the user chose earlier. The picker should mark the style that is actually drawn, so users aren't misled.

In BaseApplication.onCreate, restore reads the stored index for "compassIndex" (and "bgmIndex") through SpUtils. When that bean is VIP-only and neither free mode nor VIP is active, restore returns list.get(0). It leaves the stored index untouched, so momentCompassBean is the free style while storage still holds the old index. The change-style screen probably reads the stored index to decide which cell to mark, so it marks the old VIP cell while a different style is on screen.

I could make the grid compare against momentCompassBean instead. I'd rather have restore write 0 back when it falls back, so storage and the drawn style agree. Because restore is shared, this also covers the BGM choice. In SettingsTest, after the existing VIP selection of index 1, I'll let VIP expire, rerun app.onCreate, assert momentCompassBean is entry 0, and open CompassChangeActivity to check that cell 0 is marked and cell 1 is not.